When the activity is recreated, for example on rotation, while a fire point's information dialog or its verification form is open, the recreated dialog does not come back showing the same point. Both dialogs should survive recreation and show the same fire point again. The information dialog's close button should still work afterwards.

Right now FirePointInformationDialog and InvestigateDialog get their fire point, and the permission or initial GeoPoint, only through constructor arguments held in fields. InvestigateDialog even holds the location through a WeakReference. When the framework recreates a shown dialog, it builds it through a no-arg constructor and restores the arguments Bundle. The fields are never refilled. I'll add public no-arg constructors and have the existing constructors also put the point, the permission and the location into arguments. initView() then reads them back with requireArguments(). That reads them on first show and after recreation alike. I'm not restoring the listener, so a recreated information dialog has none. Its onClick currently ignores every tap in that case, close included. I'll make close dismiss and keep ignoring the rest. Storing the GeoPoint strongly as a Parcelable replaces the weak reference, and a null location stays allowed.

The test should tap a satellite point and recreate. It should close the restored information dialog with tv_close. Then it opens the dialog again, taps verify and recreates once more. The restored InvestigateDialog's tv_fp_id should still read the point's id, FP0001.